The JavaScript/ActionScript parser ignores line breaks where the language restricts them. "return" followed by a newline and an expression parses as returning that expression, not as an empty return. A newline before "++" or "--" attaches the operator to the previous operand. Two identifiers on separate lines, "a" then "b", parse as an attribute list rather than as two statements. Error recovery is also weak inside statement lists. Users of the editor get wrong trees and misleading errors from ordinary semicolon-free code. The parser should end statements at line breaks in these restricted places, as the language requires.

At the moment, Parser.tAction forwards straight to ParserTables.tAction. That function looks up the terminal action for a state and token, and falls back to the state's default reduction. Nothing in the tables knows whether a line break came before the token. So "return\nx" shifts x into the return. "a\n++b" treats the ++ as postfix on a. "a\nb" reduces "Attributes ::= Identifier", so b continues an attribute list. The scanner already records crPos, and Parser can consult it, but the tables have no per-state data to act on.

Putting these restrictions into the grammar itself would double many rules and states. Instead I want to compute a few per-state facts while the tables are built, and override the normal action only when crPos is positive. I am adding lineBreakAction(state, token, act) to ParserTables and calling it from Parser.tAction. The call happens only when a scanner exists and crPos > 0. If the new function returns 0, the normal action stands. This keeps the tables unchanged for the common case and puts the line-break rule in one place.

The per-state facts come from the rule texts I already walk when numbering rules. Any state with a kernel item at position 1 of "Statement ::= return Semi2", "break Semi2" or "continue Semi2" gets a lineBreakEnd entry. That entry is the rule number of "Semi2 ::= #", the empty semicolon, so the statement closes. The exception is when the next token is ';', '}' or EOF, because then the normal path already ends it. Any state with a kernel item at position 1 of a Postfix rule that mentions '++' or '--' is marked noPostfix. In such a state, a ++ or -- after a line break takes the state's default reduction instead. I also remember the rule numbers of "Attributes ::= Identifier" and "Primary_NB ::= Identifier". If the chosen action after a line break is the attribute reduction, I reduce to the identifier primary instead, and the identifier becomes an expression statement. The prefix string matching is brittle if the grammar text changes. The rule numbers default to 0, and a failed match for Semi2 would leave lineBreakEnd at 0, which silently disables that case. A test has to catch this.

A related problem is default reductions in states that can shift the error token. With a default reduce there, an error reduces the statements away before recovery can see them. I am suppressing the default in any state where row[TokenNameERROR] > 0. The error is then detected while the statement context is still on the stack. A side effect: noPostfix returns defaults[st], so in such a state that would be the error action. I need to check whether postfix states ever take error.

In Parser, the recovery changes go along with this. A missing operand is repaired by inserting a virtual null when null and then the current token can be shifted. At EOF, null joins the list of closers that can be inserted. When there is no statement to recover into, as with the expression goal, the bad token is dropped instead of giving up. canShift now takes a token sequence. Because insertion rereads the current token, BufferedScanner needs insertVirtualSemicolon, or the plain Scanner unreads. The old debug print goes.

Tests should pin down that "return\nx" gives an empty return followed by an expression statement, and the same for break and continue. "return;" and "return}" must be unchanged. "a\n++b" must be two statements, with ++ as a prefix on b. "a\nb" must be two identifier statements, not attributes. Same-line forms like "a++" must still parse as before. Expression parsing must survive garbage tokens. Both the buffered and the plain scanner should be covered.